The button-label lambdas in the auth screens ("Skip Sign In", "Send Reset Link", "Back to Sign In", "Forgot Password?") are written against types and calls with short, unclear names. Their scope and composer parameters, the skip check, the text sizes and the font weight cannot be understood without tracing each symbol. I want this code, and the similar lambdas elsewhere in the UI, expressed in standard Jetpack Compose terms: row scope, composer, skipping, sp sizes, font weights. Rendering must stay exactly the same. The aim is code the team can read, review and safely change.

Today `AuthButtonLambda.invoke` branches on `this.index` and serves four slots. It casts its first argument to `x.F_2` and its second to `o_2`, then reads an int from the third. If `(intValue & 81) == 16` and `composer.z()` is true, it calls `composer.M()`. Otherwise it emits a label through `e1_2.b`. The "Send Reset Link" branch passes a size from `y4.a_2.F(16)` and a weight of `E0.k_2.e`. "Forgot Password?" passes `y4.a_2.F(14)` with no weight. The other two branches leave the size as `0L`. None of these names tell a reader what they are, so even a small change to a label means guessing.

From how they are used, these are almost certainly the standard Compose pieces. The first argument is checked as `$this$TextButton` or `$this$Button`, so it is probably a `RowScope`. The second is the `Composer`. `z()` and `M()` sit in the usual "skip if nothing changed" position, so they probably map to `getSkipping()` and `skipToGroupEnd()`. `F(n)` probably builds a sp text unit, and `E0.k_2.e` is probably bold. I plan to use `TextUnitKt.getSp` and `FontWeight.Companion.getBold()` so the intent reads directly from the call. Once the casts use `RowScope` and `Composer`, the `K.o_2` import has no remaining use and goes away.

I could keep the short names and add comments or local helpers to explain them. That leaves two vocabularies for the same thing, and comments drift. Naming the real API types keeps the code honest and lets the IDE and the compiler check usage. I leave `e1_2.b`, `r_2.d` and `E_2.c` alone for now. Their roles are less obvious and belong in a separate pass. The existing comment about masking with 81 still describes the same condition. Its wording mentions the old method names and may deserve a touch-up separately. The note about `E_2.c(4283215696L)` giving "Back to Sign In" and "Forgot Password?" the same colour stays true, because both still pass that value.

The main risk is a mismatched mapping. If `E0.k_2.e` were some weight other than bold, "Send Reset Link" would quietly change its look. I need to confirm that mapping, and that `F` really yields sp and not em or another unit. The packed flags must stay exactly as they are: 390, 199686, 3462 and 0, and the defaults masks 131066, 131030 and 131058. They encode which parameters are defaults and which are stable. Changing the types of the arguments must not shift their positions. The skip condition itself, `(x & 81) == 16`, must keep its exact form.

This cannot be a one-file change. `SignInButtonLambda` has the same pattern: it moves to `RowScope`, `Composer`, `getSkipping`/`skipToGroupEnd`, `getSp(12)` and `FontWeight.Companion.getMedium()`. The achievement card content moves to `ColumnScope`, `Modifier`, `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy` and the related group and node calls. The leaderboard card's `K.W_2` field becomes `MutableState`. All of these have to land together, or casts between the old and new types will fail at runtime. The remaining files still need a check for any other uses of `K.o_2` and `x.F_2`.

A test should render each of the four `index` branches and assert the label text. For "Send Reset Link" it should also assert 16 sp and bold. For "Forgot Password?" it should assert 14 sp and the shared colour, and the other two labels should keep their default size. A recomposition test should show that the body is skipped when inputs are unchanged and the composer can skip. It should also show that the body runs when inputs change.